The init alarm code is hard to read and maintain because InitReceiver and InitService rely on cryptically named support-library members: a base class called p and methods called a. They should use the library's readable wakeful-receiver names, with no change in behaviour, so future readers can see what the wake-lock handling does.

InitReceiver extends a class imported as android.support.v4.b.p and forwards every intent to InitService through a(context, intent). InitService then calls InitReceiver.a(intent) on both exits of its handler: early, when the HabitTable count delete returns zero or less, and at the end, after the next alarm may have been set. The names say nothing. From how they are used they are probably the start and completion halves of the wakeful broadcast pattern, so I am switching to WakefulBroadcastReceiver, startWakefulService and completeWakefulIntent.

I keep the call sites and the control flow the same and only rename. Completion still has to happen on both paths, or the wake lock stays held, and the comment above the early return has to name the new method. Other callers of the old names probably need the same update, which I still need to check. A test should pin down that each path of the service handler completes the wakeful intent exactly once.